Collapsing a subtree inside an opened group does not behave like it does at top level. The new metanode should sit exactly where the root node was inside that group, and opening it should show the same nodes. Cutting a subtree there and pasting it back onto the same node should restore the children and their edges.

In ViewPanel's collapse handler, the root's original coordinates come from theLayout for theGraph, even when the popup is over a nested graph. The metanode's coordinates are also written against theGraph in the main layout, the popup layout and any registered layout of the same name. So does each child's position in the new sublayout. Inside an open group, the nodes belong to popupGraph, so these lookups use the wrong graph. The metanode and its children probably get the wrong positions. I will key every one of these calls on popupGraph, which at top level should probably be the same graph as before.

Pasting a cut subtree back onto the node it came from probably calls Graph.replace with oldNode equal to newNode. replace adds newNode, moves oldNode's edges to it and then removes oldNode, which is the same node, so it can drop the node and its edges. An early return when the two are the same leaves the node as it is. The test collapses G1 in an open Group and checks that the group has one node, that the metanode holds three nodes at G1's pixel, and that G2 is hidden and then reappears when opened. It also cuts and pastes on the same node and checks that the two edges come back.